The single-method result callback in the shared `unnamed` package is now called `ResultCallback11` instead of `Callback`. Every override and caller, including the purchase screen's status layout `onNetError` retry hook, must use the new name so the project builds and error-retry behaviour keeps working.

`PurchaseDataStatusLayout` overrides `onNetError` from `DataStatusLayout` and takes a `Callback<Void>`. The override sets up the empty layout view and registers a `BroadcastReceiver` that retries only on a connectivity change while the network is up, ignoring a null intent. Because the method is marked `@Override`, its parameter type has to match the parent exactly. Once the parent signature uses the renamed interface, the old type here stops compiling. I only change the import and the parameter type. The receiver logic stays as it is.

I could keep `Callback` alive as an alias that extends the new interface. But the `@Override` would still need the parent's exact type, and two names for one contract would linger across the code. A plain rename is cleaner. The other users also move: `BottomLoadingAdapter`, `PurchaseOtherChapterActivity` (anonymous classes and `OpenPayCallback`/`PayReportCallback`), `BaseCatalogListFragment` and `SearchResultLayout`. `DataStatusLayout` itself and any other remaining references still need a look. A test should check that a connectivity-change broadcast with the network up still calls the callback, and that a null intent does not.